SessionStateManager no longer builds. The session-state model and the store interface it implements now go by different names and method signatures. Its callers, such as SessionControl and the lifecycle observer, already use the new names. The manager needs to match them and keep its behaviour: it holds one process-wide state, posts a started event for an active state and a finished event for the finished state, and returns the active session or null.

Today the manager implements SessionStateStore with setState(SessionState) and getSession(). It keeps a static volatile currentState. Under a lock, it assigns the state and posts the matching core event, so events go out in the same order the states were set. getSession reads the state under the same lock and returns the wrapped Session only when the state is SessionState.Active. handleState posts a start for Active and a finish when the state equals the Finished singleton. The model and store interface have been renamed. The state type is now f in model.v3Session, with f.b as the active variant, exposing its session through a(), and f.a.a as the finished singleton. The store interface is now b, with a(f) for setting and a() for reading. The reasons for these short names are unclear, but the other call sites already use them, so the manager must follow.

I only re-point types and method names. The locking, the volatile field, the instanceof check and the Objects.equals comparison against the finished instance stay as they are, so ordering and null handling do not change. Both interface methods are named a, one taking f and one taking no arguments, so the overloads have to stay distinct. A test should check three things: setting f.b posts a started event and a() returns its session; setting f.a.a posts a finished event and a() returns null; and states set from several threads produce events in the order they were set.